Tapping a push notification whose message carries no "extra" object makes the app's notification click handler throw instead of quietly doing nothing. Such a message should be ignored, like any message with an unknown type, so a malformed or plain push cannot crash the app.

The click handler in NotificationClickHandler reads the message type with mJsonObject.optJSONObject("extra").optString("type") in a single call. optJSONObject returns null when the key is missing or is not an object, so the chained optString throws a NullPointerException. The comment already says that any type other than "1" through "4" does nothing. The natural fix is to treat a missing extra as an empty type so it falls through every branch. I pull extra into a local JSONObject and use "" when it is null. That is simpler than wrapping the handler in a try/catch, which would also hide real errors.

The "1" branch has the same chained shape on "body". I should check whether body can be absent for type "1" before leaving it alone. A test should deliver a message without extra and check that it neither throws nor starts an activity.